The subscriber callbacks on the invoice screens name their response parameter with a single letter, `b`, and in one place the record detail is named `d`. The onNext handlers in the invoice record list here, and likewise in the invoice detail, delivery address and invoice header screens, have to be read against long comments about result codes and amount thresholds, and the one-letter names make that harder to follow. I want these names made descriptive and consistent across the screens. Behaviour must stay exactly the same, because this code drives what users see and whether they are sent to re-login.

In MyInvoiceActivity the onNext handler for listInvoiceRecords takes a ListInvoiceRecordBean named `b`. On result code "00" it updates the screen. An empty invoice value shows "0.00" and disables tvRequireInvoice. Otherwise it shows the value and compares it with BigDecimal.valueOf(100L). A compareTo result of 1 disables the button, and any other result leaves the original look. In both cases it then calls adapter.setItems on the record list. On "91" it calls ReLoginUtil.reLogin(). The problem is only readability: `b` tells a reader nothing, even though every branch is written around it.

I'm renaming the parameter to `bean` and touching nothing else. I considered a full name such as `listInvoiceRecordBean`, or pulling out a local for bean.getInvoiceValue(), since the handler reads it three times. A local would reshape the logic, though, and this change should be easy to confirm as a pure rename. `bean` matches the generic role of the parameter, and I can use the same word in the sibling handlers. In InvoiceInfoActivity, DeliveryAddressActivity and InvoiceHeadActivity, `b` also becomes `bean`, and in InvoiceInfoActivity the local `d` becomes `detail`. No other names in those handlers change.

The edge cases are about not disturbing behaviour. Every reference to `b` inside the anonymous Subscriber has to be renamed, including the one in the "91" branch, or the code won't compile. I also have to be sure `bean` doesn't shadow a field the handler relies on, which still needs a quick check in each class. Existing tests of these screens should pass unchanged. Useful checks are an empty value giving "0.00" with the button disabled, "99.99" giving disabled, "100" and "100.00" giving enabled, the list refreshing in both branches, and "91" triggering re-login.